The privacy bottom sheet, like several other bottom sheets in the app, cannot survive a screen rotation or a process restore. It has only constructors that take arguments. After recreation it should close cleanly instead of crashing or showing without its needed values.

Today PrivacyBottomSheet is a BottomSheetDialogFragment whose only constructor takes values such as the context and a type, where "home" selects the server update path. When the system re-creates fragments after a rotation or a process restore, it needs a public no-argument constructor. Without one, restore probably fails outright. Even if it succeeded, the fields set by the other constructor would be empty, so initialComponent and the click handlers would run on missing state.

A full fix would move these values into fragment arguments. But the sheet holds a context and other values that do not fit easily into a Bundle. So I'm adding an empty public constructor. In onCreateView, I check whether savedInstanceState is non-null, and if so I call dismiss and return null before inflating liker_privacy_dialog. The same pattern applies to the other bottom sheets. A test should rotate while the sheet is open and check that it closes without crashing. A first show, where savedInstanceState is null, should still inflate and work as before.